When a recommendation pop-up from the zone info screen is open and the device rotates, the dialog comes back empty. The title, the description and the picture are all gone, and the user is left with a blank card. The dialog should come back after rotation, or any other recreation of the activity, with the same title, description and image it showed before. Recommendations are how the app tells people which sun protection to use, so losing them on rotation breaks a core piece of advice. The fix also needs a regression test.

Callers fill a `RecommendationDialog` through setters: `setRecommendationTitleText`, `setRecommendationDescText` and `setImage`, which takes a `Drawable`. The values probably sit only in instance fields, and the views are bound from those fields. When the activity is recreated, the framework rebuilds the fragment by tag through its no-argument constructor, so nothing the setters stored survives. The dialog then binds empty text and no image. The existing test, which checks the sun-protection title right after the dialog opens, never sees this because it never recreates the activity.

I want to keep the setter API, since the zone info fragment and the tests already call it that way. The values need to outlive the instance, so the dialog's own state has to carry them: either its arguments or `onSaveInstanceState`. Then view creation restores them when they are present. Retaining the fragment instance across recreation is an option the fragment API offers. I'd rather not use it, because it is deprecated and would hide the problem instead of saving real state. Dismissing the dialog on rotation would lose the advice entirely.

The image is the awkward part. A `Drawable` can't go into a `Bundle` as it is. I probably have to turn it into something parcelable, such as a bitmap, or keep a resource id next to it, and I need to check how the zone info fragment chooses its images. The edge cases are a dialog shown with no image, and texts left null; restoring must tolerate both without crashing or showing stale content.

The test should isolate the dialog from `MainActivity`. It builds a plain `Activity` with `Robolectric.buildActivity`, fills a `RecommendationDialog_` with known strings and the `icono_indiceuv_sombrero` drawable, and shows it under the "recommendation_dialog" tag. It then idles the main looper, calls `controller.recreate()` and idles again. It finds the fragment by tag and asserts three things: the title and description views hold exactly the strings set before rotation, and the image view's drawable is not null. The existing sun-protection test must still pass, which confirms that the first showing still binds correctly.